The network handler no longer builds against the classes it works with. It still calls methods on the controller, account info, auth-flow manager, settings, formatter, system messages, connection info, dialog controller and several singletons under names those classes no longer offer. Other code in the project already uses the current names, for example the product-id getter, string encoding and message formatting. I want this class brought in line with those current APIs so the app compiles again. Connection, heartbeat, sending and reconnect behaviour must stay exactly as it is today.

This class connects almost everything to everything else. The constructor gets account info and a dialog controller from the controller. Settings reads, the heartbeat monitor, HTTP tasks and connectivity checks all take a context from the controller. Sending and reconnect logic asks the auth-flow manager where login stands, and static helpers ask `MiddleController` whether features are on. Each of those calls uses a name that the classes around it no longer use. So what I'm fixing is naming drift, not a logic fault.

The sibling call sites show which names are current. The custom-list handler and the server-IP dialog call `getTPProdID()` on `ACCInfo` and `encodeString` on the formatter. The custom-list handler calls `getMessage(key, args...)` on the system messages and `getActivity()` on the controller. The IP dialog now imports `AppSettings` from the auth package. I'll follow the same pattern for the rest. `getContext()` becomes `getActivity()`, and since an activity is a context, the monitor, HTTP task, `stopService` and `getSystemService` still get a valid argument. `getCurrentView()` becomes `getView()` and `getDialogController()` becomes `getRequestHandler()`, both keeping their existing casts. On the dialog controller, `isShowing`/`dismiss` become `isProgressShowing`/`hideProgress`. The remaining pairs are `getMultiSocket`/`getSocketByKey`, `getConnectMode`/`getCarrierType`, `isOverseasMode`/`isOverseasFutures`, `isFunctionEnabled`/`isFeatureEnabled`, `clear`/`clearInstance` on the three singletons, and `isTpHttpsProtocol`/`isTPHttpsProtocol`.

I could add the old names back as thin aliases on the target classes, but that would leave two names for every operation. The other files are already moving to the new names, so aliases would only postpone the same edits. I'll rename at the call sites and leave every argument, literal and branch alone. The feature keys, the carrier values 1, 2 and 3, the product-id comparisons against "ESUN", "TSS" and "CTY", the 1999 service-type exclusion and the `100000` service type all stay as they are.

The one place I'm wary of is the auth-flow manager. `isStepReached(6)` reads like "at least step 6". `isState(6)` could mean exactly state 6. I still need to check how `isState` is implemented. If it tests equality, the checks for "into system", the reconnect branches, the multi-securities check at step 5 and `restoreLoginState` could change behaviour. `getStartFlow()` maps onto `getState()`, and the comparisons against it, `>= 5` and `== 2`, stay the same. For the message calls, `getMessage` has to accept trailing format arguments the way `formatMessage` did. The custom-list handler already calls it that way, so it probably does, but I'll confirm.

Other places probably need the same treatment. Any other caller of the old controller, auth-flow or settings names will hit the same errors, and the login controller and custom-list handler are already being updated. I won't touch the unrelated calls such as `MobileInfo.getProperty(2)`, `readSetting`, `decodeBytesRange` and `getProductType2()`. I'll leave them as they are unless the compiler complains about them.

First, the project has to compile with no leftover references to the old names. Beyond that, a test should pin down behaviour. The TP product id should still end up in the subscribe prefix after the `@` and in the `sendTp` calls. Each carrier-type value should still enable or disable the same connections, and HTTPS routing should still skip service type 1999. The login-state gates should trigger at the same flow values as before, and that depends on what `isState` actually means. Disconnect handling should still call `onPreConnectionFail` on the current view when one exists.